Array-valued user attributes sent to Amplitude currently fail. The value gets turned into a string and parsed as a JSON object, which throws for ordinary arrays. Array attributes should instead reach Amplitude as a JSON array of their elements, so user properties record correctly.

In AmplitudeTracker, the handler for an array entry wraps entry.value in a one-element list. It then takes that list's toString() and passes it to the JSONObject constructor. A list's string form starts with a bracket, not a brace, so this probably throws for essentially any input. Even when it doesn't throw, the result is not the array's elements. For a Kotlin Array the string is just the object's identity text. The fix is to cast entry.value to Array<*>, convert it with toList(), and build an org.json JSONArray from that collection. Then arrayOf("a", "b") becomes ["a","b"]. I need the JSONArray import for this.

Building the array from the collection is better than parsing any string form, because the elements are wrapped directly. The cast assumes callers only route true Array values into this path. I should check the dispatch logic to confirm that a List or primitive array (for example IntArray, which is not Array<*>) never lands here, or it will fail the cast. The check on setUserAttribute and the identify call after it stay as they are. A test should check that a string array yields the expected JSONArray contents and that an empty array gives an empty JSONArray.